The asset holder for the doodle game no longer builds against the rest of the project. The screens now use the libGDX types, Gson, the logging under app.logging, the event enum in GameUiContract and GameScreen as the game type. This class still refers to the old wrapper names for loading, audio, file access, JSON and logging. It needs to compile again and behave as before on top of those types. Screens also need two things from it: a reliable answer to "are the game assets loaded?" before loading has even started, and a way to read the player's sound preference.

This class still talks to a layer of thin wrappers. AssetLoader queues and loads atlases. SoundEffect and MusicTrack fill the per-event maps. Platform.files and Platform.audio open files and sounds. JsonCodec decodes the items and levels data. Logger.getInstance().log reports failures. Events come from GameConstants.GameEvent, and the game object arrives as GameConfig. The other screens already import GameUiContract.GameEvent, pass com.brirelin.findthedoodle2.GameScreen as the game type, and use Gdx, Gson-style types and app.logging.Logger. So this file is the one left referring to names that no longer line up. There is also an oddly named g2d type, i_2, which the atlas accessor g(name) returns when it looks up a region. Its name is unclear. GameScreen now wraps the result of findDrawable in a SpriteDrawable, so the lookup has to return a real Sprite.

I will map each wrapper to the concrete type it stands for rather than keep a shim layer. AssetLoader becomes AssetManager, and loadAsset becomes load. SoundEffect becomes Sound and MusicTrack becomes Music. Platform.files and Platform.audio become Gdx.files and Gdx.audio. JsonCodecBuilder().build() becomes GsonBuilder().create(), and decode becomes fromJson. findDrawable returns a Sprite via createSprite on the atlas, which gives null when no region matches, so the loop over atlasGroups can keep returning the first hit. The other screens already import these names directly, and a second layer of indirection would just need upkeep. The logging calls move to Logger.get().debug with the same message text. Resolution now comes from settings.SplashStates, which matches what GameScreen imports.

One thing to check is whether AssetManager.load accepts the AssetInfo values held in atlasGroups and splashAtlasInfo. That works only if AssetInfo fits what load expects, so I need to look at it before relying on it. The blocking finishLoading calls for the UI skins and splash assets keep their order, so the Skins still get their atlases right after loading.

isScreenAssetsLoaded is a behaviour fix. gameAssets is created lazily inside updateGameAssets, which the render loop drives. Before the first update, the field is null. The method then goes on to work out asset groups by resolution, and may probably touch atlases that are not loaded yet or fail outright. I will return false early when gameAssets is null or when it reports that it has not finished. Screens that poll during LOADING then see "not ready" instead of failing or moving on too soon.

The splash and game screens now also need the sound preference. I will add a small accessor on this class that reads isSoundOn from commonStorage's STO. Then callers do not reach into the storage wrapper themselves. The EnumMap fields, disposeAtlases, disposeSounds, putSound and getSound all switch their value types to match. The EnumMaps still take GameEvent.class as the key type.

A test should check four things. isScreenAssetsLoaded is false before updateGameAssets has been called, and while AssetManager still has work queued. findDrawable returns a Sprite for a known item id and null for an unknown one. loadItemsData and loadLevelsData fill their data through Gson from the existing JSON files. A sound whose file fails to load is logged and skipped instead of stopping init. The rest of the project should also build, since GameScreen, SplashScreen and SettingsScreen all depend on these signatures.